The bookmark/history list fragment does not build against the current project layout. It overrides lifecycle methods under unclear single-letter names, reads its arguments and resources through the unclear members g and y(), and imports callback, theme and handler classes from packages that no longer match where they live. History mode also groups rows badly: almost every entry gets its own date header instead of one header per calendar day. I want the fragment to compile with the standard Fragment lifecycle, attach its click handlers to the adapter correctly, and show history grouped by day.

Right now the fragment overrides K and W where the framework expects onCreateView and onViewCreated. It reads its "type" argument from a field g and resources from y(). None of these are names the androidx Fragment calls or exposes, so the overrides never run and the argument is never read. The sibling fragments (history, download, bookmark-history host) are being moved to onAttach, onCreate, onCreateView, onViewCreated, getArguments() and getResources(), and this one has to follow. The imports for LongPressCallback, ActionCallback and ThemeUtils point at the callback, handler and theme packages. Those classes now resolve from app.listener, app.callback and app.util, the same paths the other fragments use.

The layout manager is built as new LinearLayoutManager(1), passing an int where a Context belongs. I'll pass the fragment's context field instead, as HistoryFragment does. I still need to check that this fragment's context is assigned in onAttach before onViewCreated runs. If it is null there, the RecyclerView setup fails.

The grouping bug is in loadBookmarks. Each row's getCreatedAt() is compared directly against theDate, which the comment says is a formatted yyyy-MM-dd string. getCreatedAt() is probably a Date, so equals against a String is always false. Every item then gets a date header of its own. The fix is to format createdAt with the same yyyy-MM-dd pattern before comparing, so rows on the same calendar day share one header. I'll check where theDate is updated to be sure it uses that exact pattern too. Otherwise the comparison still never matches. A new SimpleDateFormat per row is fine for list sizes like these.

The adapter wiring assigns onItemClickListener and onItemLongClickListener. BookmarkAdapter's fields are probably named clickListener and longClickListener now. I'll confirm against the adapter before renaming the assignments, keeping ActionCallback(this) and LongPressCallback(14, this) as they are. Some things stay unchanged and need a look. The null guard on arguments stays, and without arguments listType stays null. The later listType.equals("history") check would then throw, so callers must keep passing "type". The night-theme branch keeps its color resources, and only the resource accessor changes.

A test should open the fragment in history mode with entries spread over two days, several per day. It should expect exactly two headers, each before the first item of its day. In bookmark mode it should see no headers, showEdit set to true, and working click and long-press handlers. A smoke test that creates the fragment with a "type" argument confirms that onCreate, onCreateView and onViewCreated run and the RecyclerView gets a layout manager.